Two spots in ConnectHelper use numbered throwaway names that make the code harder to read. In getSocketToken the callback parameter is called callback1, but there is no other callback in that method. In the batch-open request method, the result object sent to the caller is called response1 only because response is already taken by the HTTP result. Please give both clear, descriptive names so readers don't go looking for a second callback or mix up the two responses. Behavior must stay exactly the same: same calls, same success flags, same codes and messages.

getSocketToken takes a final WifiInfoCallback named callback1 and uses it in four places: the success path of the inner listener, its failure path, the else branch when the token request can't go out, and the outer catch. Each path fills in an InfcReponse, calls cancelTimer(timer), then calls callback1.onCompleted. The "1" suffix hints at a second callback that doesn't exist, so I'll rename the parameter to plain callback. Since the parameter is final and the anonymous listener reads it, every use has to switch together, including the ones inside the listener. Before renaming I need to check that nothing else in the method or the anonymous class is already named callback. I'm inferring that from the other helpers in this class that use that name. If a field or local had it, the rename would shadow it quietly.

In the batch-open method the HttpResponse from HttpHelper.syncRequest is already named response. So the NFCHttpResponse built for the caller was named response1, and that pattern repeats in the success branch, the failure branch and the catch. I'll call it nfcResponse, which names its type and keeps it distinct from the HTTP response. I'm keeping the local rather than inlining or merging the branches. That would be a behavior-neutral restructure, but it goes beyond a rename and is harder to check by eye.

Both renames are local: a method parameter and block-scoped locals. The method signature's types and order don't change, so callers aren't affected. The flow stays the same. The failure branches still call callback.success with isSuccess false, the error codes and messages in the else branch and the outer catch still come from NFCERROR.SOCKET_TOKEN_ERROR, and cancelTimer still runs before each completion. I'm deliberately not touching anything beyond naming here.

There's nothing new to test. If socket-token tests exist, they should still pass unchanged: onCompleted fires once per path, with the right isSuccess, code and msg. The batch-open path should still deliver one NFCHttpResponse through success() with isSuccess matching the HTTP result, and false on an exception. A clean compile is the main check that no old reference was left behind inside the anonymous listener.